Callers reach the user session store in two inconsistent ways: some through `UserManager.Companion`, others through `UserManager.INSTANCE`, with user-info accessor names that differ between them. The session should be read one uniform way everywhere so that every screen sees the same login and user-info state.

In the likes list, `loadLikes` builds its request by reading the uid and token through `UserManager.Companion.getLoginBean().getValue()`. It dereferences the value directly, so a logged-in session is required. It then adds `page`, and sends the moment id under the `comment_id` key. Other screens already go through `UserManager.INSTANCE`, all of them with `getUserInfo()` rather than `getUserInfoBean()`. Having two entry points into one store invites drift, and it breaks compilation once the store exposes only a single instance.

I am settling on `UserManager.INSTANCE` with `getLoginBean()` and `getUserInfoBean()` as the one form. The callers that already use `INSTANCE` switch to `getUserInfoBean()`, and the `Companion` callers switch to `INSTANCE`. That means touching the logout, love-declaration, like-toggle, user-moment, profile-edit, tag, VIP, exposure and chat-avatar code as well as this file. The request contents must not change. A test should pin down that `loadLikes` still sends `uid`, `token`, `page` and `comment_id` with the same values taken from the login bean. It should also confirm that a missing login still fails the same way as before.